In QueryRetrieveFrame, the public field that holds the search panel is named resultsModel, but it is a SearchPanel of search inputs, not a results model. The misleading name confuses anyone reading the frame or its collaborators. It should carry a name that says what it is.

The frame builds a SearchPanel in its constructor, passing itself and whether the clinical-trial menu item is selected. It stores the panel in the public final field resultsModel and places it in the control panel with GridBagConstrainer. Other classes reach into that field. ClinicalTrialItemListener calls setTrialPanelVisible on it. QueryWorker reads the patient name, ID, birth date, accession number, study date, institution, department and station fields from it, and later reads the destination AE for the move. Nothing in those calls treats the object as a model of results, so the name is simply wrong. I'm renaming the field to searchPanel, which matches its type.

I'm keeping the field public and final rather than adding accessors, so the rename stays mechanical. Every reference has to change together: the declaration, the assignment in the constructor, the layout call, the listener, and every use in QueryWorker. I still need to search the project for any other reader of resultsModel. Behaviour does not change, so the test that matters is that everything compiles and a query still picks up the search fields.